The consultation screen sends and listens for its "thread changed" broadcast using a bare integer code. Other screens do the same with their own codes for login, logout, name, avatar and password changes, and payment completion. Nothing ties each sender to its listeners. These codes should be named and shared, so that a typo or mismatch cannot silently break refresh behaviour.

In ServerConsultActivity, a successful send clears et_message and broadcasts action 1707 so the consultation list knows the thread changed. Then it calls loadThread. onReceiveBroadcast compares the incoming action against the same literal 1707 before checking the bundle, mServiceMessageBiz and the thread id. The sender and the receiver stay in step only because someone typed the same number twice. The other screens that listen for 1707 are probably keyed the same way, and that still needs a look.

I'll replace both uses with a shared constant from the Constants class, CONSULT_TO_COMPANY, and import it. I'll do the same across the other activities: 706, 713, 10086, 1236321, 852369 and 1808 become named constants. MainActivity's switch needs them to be compile-time int constants for the case labels to compile. I'm not using an enum or a separate broadcast bus, because BaseActivity's sendBroadcast and onReceiveBroadcast already take ints. The values must stay identical so behaviour doesn't change. A test should check that a successful send still triggers a reload only when the bundle id matches.